In the praise list, tapping a row while it is being removed can crash the app, because the click still runs with no valid position. The reply-message flow has a second problem. It waits for a server response and then opens the dialog for whatever index was stored at tap time. If the list changes in the meantime, the dialog can show the wrong person, or the app can crash on an index that is out of range. Taps on rows that are going away should do nothing. The reply dialog should open for the person actually tapped, or not open at all if that entry is gone. The visitor list has the same tap-during-removal crash.

Two click handlers in the adapter read `item.getAdapterPosition()` into the shared `adapterPosition` field and index `listUser` with it. Neither checks for -1, which is what `getAdapterPosition()` returns while a row is being removed. The comment in the first handler notes that the thank button already skips -1. These two paths don't, so a tap at the wrong moment reaches `listUser.get(-1)`.

The reply-message path is worse because it is asynchronous. For gender 0, the click stores the position and starts `getReplyMsg`. The dialog is built later in `onSuccess`, which reads `adapterPosition` again. By then the list may have shifted or shrunk. Another click may also have overwritten the field, because the praise flow writes to the same variable. So the stored index is only a guess at which entry the user meant.

For the synchronous part, guarding with `adapterPosition >= 0` in both handlers matches what the thank button does. For the reply flow, I could keep the index and just bounds-check it in `onSuccess`. That would stop the crash, but the dialog could still open for the wrong person when rows have moved. Instead I'll keep a reference to the tapped `UserPraise` in its own field and, when the response arrives, find its current index with `listUser.indexOf`. That gives the right position for `setPosition` and the right entry for `setUserPraise`. If the entry is no longer in the list, `indexOf` returns -1 and I skip the dialog. This relies on `UserPraise` equality. It is probably reference equality, but that still needs a look. If a refresh replaces the list with new objects, the lookup misses and no dialog appears, which is better than showing the wrong one. A null `listUser` also gives -1. The praise response still reads `adapterPosition`, and I'll reword the `onSuccess` doc comment so it describes both lookups accurately.

`VisitorMeAdapter` has the same pattern. It reads `getAdapterPosition()` at click time and calls `mList.get(pos)` directly. I'll add an early return when `pos < 0` so it behaves like the praise list.

Tests should cover the following:
- A click delivered while `getAdapterPosition()` returns -1 does nothing in both praise handlers and in the visitor adapter.
- If an earlier row is removed between the reply request and its response, the dialog opens with the tapped entry and its new index.
- If the tapped entry itself is removed before the response arrives, no dialog appears.
- The dialog type is still set to 2 for reply messages.